The chat screen's code talks to the Parse backend only through methods with one-letter names: `U()`, `a(...)`, `b(...)`, `m(...)`, `u()`, `w(...)`, `R()`, `O()` and similar. Nobody can tell from reading it whether a call saves, deletes, fetches or filters. That makes the label, conversation-loading, sign-in, installation and message context-menu paths hard to review and easy to break. I want the screen to call the backend through the SDK's descriptive method names, with exactly the same behaviour as today. Related adapters and callbacks should read the same way.

Today the activity works with Parse objects, users, installations, queries and config through calls like `my.a("Conversation", id)`, `conversation.b("label", ...)`, `ua.U().m("name")` and `ml.c().d()`. Because the names are single letters, one name stands for very different operations. On a `my` object, `a(callback)` is both the label save and the message delete. On a query, `a(...)` is the equality filter and also the fetch-first call. On `ua`'s user, `a(callback)` is a background refresh. The only clue to intent is the nearby `PARSEREQUEST` debug strings and the callback class names.

The need is readability and correctness under review, not new behaviour. My plan is to replace each call with the SDK's descriptive method name, one for one:
- `my.a` → `createWithoutData`, `b` → `put`.
- `ua.U()` → `getCurrentUser()`, `h()` → `isAuthenticated()`, `u()` → `getObjectId()`, `m` → `getString`.
- `w(...).d()` → `getParseFile(...).getUrl()`, `R()` → `isNew()`, `O()` → `getUsername()`.
- `ml.c()` → `getCurrentInstallation()`, `jq.a` → `getInBackground`.
- On the query: `a` → `whereEqualTo`, `c` → `include`, `d` → `orderByAscending`, and the final `a` → `getFirstInBackground`.

The wrapper types `my`, `ua`, `ml` and `jq` keep their names. Renaming those is a bigger step than the call sites need. The method names are what hurt readability.

The one place I must take care is where a single letter hides two operations. In the context menu, the "welcome" path builds a message, repoints its `conversation` to a pointer at "welcome", and saves it. The delete path builds a bare message and passes `MessageDeleteCallback`. The first becomes `saveInBackground`, the second `deleteInBackground`. The callback type and the log text tell me which is which. I'll check the callback interfaces to confirm each overload matches: a save callback and a delete callback probably have different parameter types. Likewise the user refresh in the reachability check becomes `fetchInBackground` with `UserUpdateCallback`.

Control flow stays the same:
- In `saveLabel`, both fields are still cleared when the text is null or empty or the color is null.
- The conversation query still keys on `objectId` when an id is present, and on `singleUser` otherwise.
- An existing installation is still reused when `getCurrentInstallation()` is non-null.
- The MAC address is still written only when non-null.
- The profile intent still adds picture and thumbnail URLs only when the files exist.

I am deliberately not changing how fields are read. For example, "invisible" is passed with the same string getter it used before. This is a pure rename, not a semantic cleanup. Some comments still mention `ua.U()` and `h()`; those need a look so they don't describe names the code no longer uses.

Other code has to move in step. `ChatAdapter` and `ConversationAdapter` override the query adapter's item and view methods, and register load listeners, through the same short names. `FirstConversationCallback` reads conversation and user fields the same way. Overrides in particular must be renamed together with the base class methods, or their `@Override` annotations stop compiling. Other callbacks and helpers that touch these objects probably need the same treatment, and I'll search the project for the remaining short-name calls.

For tests, the value is in pinning behaviour that a wrong mapping would break:
- `saveLabel` should put null into both `label` and `labelColor` for empty text or a missing color, and put both values otherwise.
- The conversation query should filter on `objectId` for a non-empty id and on `singleUser` otherwise, include `singleUser`, and sort ascending by `createdAt`.
- The delete context action should issue a delete, not a save.
- The adapter should still return items in reverse order of the query result.